The module grid adapter opens a raw resource stream every time it loads a module icon and never closes it. Scrolling or rebuilding the grid repeatedly leaks file handles. Every stream opened to decode an icon should be released once decoding finishes, including when decoding fails.

In `dealImage`, the code calls `res.openRawResource(rsId)` and hands the result straight to `BitmapFactory.decodeStream`. The returned `InputStream` is never kept in a variable, so nothing can close it. The method then scales the bitmap to `newWidth`. The adapter probably calls this for each module view it builds, so every call leaves a stream open until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local, decode inside a `try`, and close it in `finally` so it is closed even if decoding throws. `close()` can throw `IOException`, and there is nothing useful to do about that after decoding, so I catch it and ignore it. That needs the `IOException` and `InputStream` imports. Try-with-resources would be neater, but it may not be available for the project's language level, so the explicit finally is the safer choice. Decoding and scaling stay the same. If `decodeStream` returns null, `bmp.getWidth()` still throws as it does now. A test should check that the stream is closed after both a successful decode and a failed one.